Paging callbacks for reaching the end of a list go through several differently named helper entry points, such as attach, onLoadMore, attachLoadMore, bindLoadMore and bindRefresh. The names hide that they probably all mean "load more at the end". We want one clearly named, consistent way to hook load-more onto any RecyclerView, used the same everywhere, including in GameLibraryContentPageAdapter's pages.

Today each page bound in GameLibraryContentPageAdapter sets its nested recyclerView's adapter from adapterArray[position]. It then calls PagingHelper.attach, passing a callback that reports onPageEventListener?.onPageSelected(position) when the list is scrolled to its end. Other screens reach what is probably the same behaviour through other PagingHelper methods. bindRefresh in particular reads like pull-to-refresh, yet its callers pass loadPosts(false), so the name misleads. I want a single extension on RecyclerView that reads as a property of the list, and I will replace every PagingHelper entry point with it rather than keep aliases alive.

In this adapter the change is a straight swap. The callback still captures the bind-time position and still does nothing when no listener is set. The import moves from PagingHelper to the new helper. I still need to check whether the new helper adds a fresh scroll listener on each rebind, because pages get bound repeatedly. A test should scroll a page's nested list to the end and check that onPageSelected fires once, with that page's position, and not before the end is reached.